The "permissions" analytics event sent at startup reports the overlay ("draw") permission backwards on Android 6.0 and later: it says "true" when drawing over other apps is not allowed. The event is also built through an unclear helper type instead of the analytics library's own event API. The report should show real permission states.

Right now StartupTask builds the "permissions" event through a class named `k` with a method `c`. The names are unclear, but `c` puts string attributes on the event, and the result goes to `AppSwapApplication.logEvent`. The "c_read", "c_call" and "usage" values come straight from PermissionUtils, so they are correct. The "draw" value is computed as SDK below M, or SDK at or above M and not `canDrawOverlays`. That is inverted on M and later: a user who has granted the overlay permission is reported as "false", and one who has not is reported as "true". Below M it reports "true", which fits how PermissionUtils treats install-time grants.

I am building the event with Answers' `CustomEvent` and `putCustomAttribute`, keeping the event name and all four attribute keys. The "draw" value becomes SDK below M, or `canDrawOverlays`. Short-circuit evaluation means `canDrawOverlays` is still only called on M and later, so the extra SDK check is not needed. `logEvent` probably accepts a `CustomEvent`, since the application imports it, but I still need to confirm that. A test should check three cases for "draw": "true" before M, "true" on M+ with overlay granted, and "false" on M+ without it.